The deposit tests that need a verified user fake verification by editing the stored seed user's isIDAuth flag before logging in. They should instead use the seed user that already has an ID record, logged in on the device that account trusts. The bank-pay screen checks should then expect that user's bound card and phone number. This keeps the tests in line with real server data and login flow.

Right now `verified()` reaches into `server.data()` and sets `isIDAuth` to "1" on the first user in "users", with an unchecked cast. The home feed then reports the user as verified. The flow after that runs as the first seed user: the bank screen expects "6222 **** **** 0126" and the SMS prompt expects 13800000001. Patching the data bypasses how the server marks a real-name record. My plan is to log in as user 2, the seed user that has an ID record. I call `AccountScreens.onDevice("android-of-user-2")` so the login looks like it comes from that account's trusted phone, then `Screens.logIn("13800000002", "qwe456")`, and assert the login succeeds. Going through the login also exercises the real verified path instead of a mutated map.

Switching users changes the expected card tail to 0002 and the phone in the verification prompt to 13800000002. Those strings need updating. One catch: `home()` in `MoneyScreens` logs the default seed user in unconditionally, so it would overwrite my login. It has to skip `Screens.logIn()` when `LoginUtils.checkLoginStatus` already reports a logged-in user, and its docs and `userTab()`'s should say so. The test should then pin down that user 2's card and phone appear. Other callers of `home()` probably keep working because they start logged out, but that still needs a look.